The test KDoc comments in the app's journey-style test classes (BusinessJobsTest and its neighbours such as the hotel, ICBC cashier, U生活 and Mine tests) open with labels like "J17:", "J19 rule:" or "J27 (hotel page):". These labels point to a numbering scheme that readers of the code cannot see or look up. They add noise and will drift out of date as tests move between classes. The comments should say what behaviour each test pins down and nothing more. Where a label carried real meaning, such as "rule" or "from the hotel page", that meaning should stay in plain words.

In BusinessJobsTest each test's comment starts with a journey tag. J17 covers the card purchase through Alipay and the WeChat pay-way rule, J18 the coupon bag, J19 the CMB pay page, J20 coin tasks and sign-in, and J26 the shop's label tabs. The sentence after the tag already describes the behaviour on its own. The tag only points at an outside list, and nothing in the test code depends on it. It is just a prefix inside the KDoc. The same pattern runs through IcbcCashierTest, HotelTest, ULifeJobsTest and MineJobsTest.

My plan is to drop the tag and start the remaining sentence with a capital letter. When the tag has a qualifier, I keep the qualifier as the opening word. "J17 rule:" becomes "Rule:". In the hotel tests, "J19 from the hotel page" becomes "From the hotel page", and "J27 (hotel page)" becomes "Hotel page:". In ULifeJobsTest, "J22 and its arithmetic" becomes "Purple points arithmetic" so the phrase still names what it refers to once the number is gone. I won't replace the numbers with a different cross-reference, such as a section name or a link. That would just bring back the same problem of pointing outside the code.

The edge cases are comments carrying two tags, like "J21, J23:", and comments that mix a tag with a descriptive word. For those I keep only the words that still make sense on their own. Test names, bodies and assertions stay exactly as they are, so no behaviour changes and no new tests are needed. The current tests should still compile and pass. Other test files probably carry the same tags, so I should search the test sources for the J-number pattern and clean them all at once, not leave a mix of styles.